The speech and game-screen lambdas give the navigation controller three different types: a `navigation.Navigator`, a `callbacks.Callback`, and an unclear `f3.b0_2`. Yet it is the same controller handed down from the main nav graph. All of them should take the one Jetpack Compose navigation controller, so the chain type-checks end to end and navigating to the next game's route works.

Today `SpeakerAnimatedContent` keeps a `Navigator navController` field and takes a `Navigator` as the last constructor argument. Its siblings disagree. `AnimatedVisibilityPanel`, `AnimatedVisibilityContent` and `SpeakQueueLambda` also use `Navigator`. `DecrementAndRunAction` and `IncrementAndRunAction` use `Callback`. `MainNavGraph` holds an `f3.b0_2`. The controller is passed along this chain, so the mismatched types mean some hops really work on a different type from the others. I want one type throughout, and `NavHostController` is the real owner of routes. `SpeakQueueLambda` already calls navigate with a game id string, and that should go through it.

So in this class I only change the import, the field type and the constructor parameter. The arity-0 `super(0)` and the other fields stay as they are. Callers that build this class, and the panel and content classes that forward the controller into it, must switch in the same step, or construction will fail to compile. Any leftover references to `Navigator` or `Callback` need checking. A test should pin down that tapping through to the next round navigates the `NavHostController` to the route of the selected game id.